In StyleRouter, openMainForStyle takes a Boolean parameter named only "flag", so callers and readers cannot tell what it controls without digging into the launch methods. Please give it a name that says it chooses whether history is loaded, and make the Javadoc match. Behaviour should not change.

Right now openMainForStyle reads the app style. For "3" it opens WebHomeActivity, and for "1" or "2" it opens MainActivity. Inside each branch a null Boolean picks the plain launch, and a non-null one is unboxed and passed to launchWithHistory. The parameter is called flag, and the Javadoc says "A null flag", so nothing at the call site or in the signature says that the value is the history choice. The name is the problem: the logic is fine. I'll rename it loadHistory, since it goes straight to the launchWithHistory calls. I'll also update the Javadoc sentence to refer to loadHistory.

I'm not switching to a primitive boolean or to two overloads. The null case carries meaning of its own (the plain launch), and it has to stay. Java parameter names are not part of the call contract, so callers need no edits. All three cases should behave exactly as before: null, true, and false. Any other style still opens nothing. If tests exist for the routing, they should keep passing unchanged.